The challenge button on a player's profile should work with the shared profile page that the other profile listeners now use. When it opens the player's games, the tab must carry the player's id and a proper title. Signing in first must still open the same challenge.

Today this listener gets the player's id from `profile.getOpponent().userId`. It passes `profile.getChallengeTargets()` as the last argument to `UserGamesTab.setup`, and on the signed-in path it calls `profile.startChallenge()`. The rest of the profile code is moving to `BaseProfileFragment`. That class exposes the player through `getUserDetails()`. `GamesClickListener` passes a title string (`getGamesTitle()`) in that last `setup` slot. `CancelRequestConfirmListener` also reads `getUserDetails().userId`. Keeping the old accessors here would leave this listener out of step with the base, so I switch it to `getUserDetails().userId` and `getChallengeTitle()`. Adding a bridge method would only keep two names alive for one thing.

The challenge entry point becomes `openChallenge()`. `ChallengeDialogCallback`, whose `onDialogResult` is being renamed to `onResult`, must call the same method, so both paths stay identical. Tests should check three things. First, the games tab opens under the "UserGames" tag with the profile player's id and the challenge title. Second, a signed-in user opens the challenge directly. Third, a signed-out user sees the CHALLENGE_BUDDY dialog, and only RESULT_OK then opens the challenge.